The static table in GameCanvas that holds the other players visible on the map is called `npcTable`, yet it stores `Character` entries keyed by player id, not NPCs. The name misleads anyone reading targeting, trade or chat code. Rename it so it says what it holds, and keep behaviour unchanged.

`GameCanvas.npcTable` is a Hashtable keyed by the string form of a player id. GamePacketHandler fills it when another player appears, and in case 2309 it looks a player up by id to update one field. MapUnit reads it for target type 1, and GameCanvas iterates it to offer targets and clear pending state, clears it on map change, and uses it for the "Chat riêng" and trade-partner lookups. Real NPCs already live in `npcArray`, so the current name suggests these two stores overlap when they do not. I'll rename the field to `playerTable`.

This is a pure rename: the keys, the values and every call site stay as they are. Because the field is public static, I need to update every reference, including Actor's target case 1 and the tests. In AccountTest, the checks that Bob appears on 2401 and vanishes on 2402 should look at the renamed table. GoodsTest should do the same when it waits for Em. If those tests keep passing, that shows the rename did not change which table the packet handler writes to.